On the my-points screen, if a load ever returns no records, the empty-state layout is shown and the point totals are written into that layout. If a later load returns records and the list becomes visible again, the totals keep being written to the hidden empty-state views. The list header then shows stale or missing figures for total, available and payment points and the payment amount. The header above the list should always show the current figures once the list is visible again, even after the screen has passed through the empty state.

When the data has no records, the activity shows `llNoOrder`, hides `mPullLvData`, and reassigns `ivPointRule`, `mTvAllPoint`, `mTvAvaPoint` and the other header fields to the empty layout's views (`ivPointRule1`, `tvAllPoint1`, `tvPoint1` and so on). Nothing ever points those fields back. In the else branch the code only flips visibility, so after one empty result every later `writeDataToPage` call writes into views that are now `GONE`. The header inflated from `view_my_point_header` is a local in `initView`, so the else branch cannot reach it to look its views up again.

I'll keep the inflated header as a field, `viewHeader`, and in the non-empty branch rebind the same set of fields through `viewHeader.findViewById` to the header ids (`ivPointRule`, `tvAllPoint`, `tvPoint`, `tvPayPoint`, `tvPayAmount`, `ll_pointshop`, `ll_pointexchange`). Looking them up through the header matters: `findViewById` on the activity would miss them, because the header is attached to the list and not to the activity's layout. I could keep two sets of fields and pick one at write time, but rebinding matches what the empty branch already does and changes less. Because the rebinding happens after the totals may already have been written to the empty views, I also fill the four text fields from `data` when it is non-null. That null check covers the case where this branch runs before any data has arrived. The comment in the empty branch should now say that writes go there only until the list is shown again.

One open point: `llPointShop` and `llPointExchange` are rebound, but any click listeners set on the empty-layout copies won't move with them. I need to check whether `initListener` attaches listeners to the header views once at startup. If it does, those stay in place, because they belong to the views and not to the fields. A test should load data with records, then an empty result, then records again, and check that the header text views show the latest totals.